VideoFeedFragment still uses the older back-press handler interface, both as the interface it declares and as the type it casts its first child fragment to on back press. It should take part in the newer back-press handling contract so back presses keep reaching the feed and its nested child surfaces.

Right now VideoFeedFragment implements BackPressHandler. In its back-press path it takes the first fragment from getChildFragmentManager(), casts it to BackPressHandler and calls onBackPressed(). If that returns false, it logs a transition through AdsLogger2, pops the child back stack and calls setUserVisibleHint(true). The inline comment already warns that the cast throws when the first child does not implement the interface. Because back presses are moving to BackPressHandler2, the fragment needs to declare that interface and cast its child to it. Otherwise the fragment and its children would sit on different contracts.

I am keeping the control flow exactly as it is and only changing the type in the class declaration, the cast and the comment. I still need to confirm that every child fragment this feed can host implements BackPressHandler2, because any child still on the old interface would now hit a ClassCastException here. I also need to check that callers dispatching to this fragment look for BackPressHandler2. A test should cover a child that consumes the back press and a child that declines it, in which case the back stack pops and the logger is called.